The cart screen's code that shows the order total repeats itself. The price label text and the stored order total are set twice, once when the cart has items and once when it is empty. Keeping two copies in step is error-prone. Set them once so both paths behave the same.

In CartFragment, the method that refreshes the cart ends in an if/else. The branch for a non-empty cart picks the txtPriceTitle wording, then writes txtPrice with G.format_num(totalPrice) plus " تومان" and stores String.valueOf(totalPrice) in G.total_order_price. The else branch shows liniMessage and hides swipeRefreshingLayout, then runs the same two statements. Nothing differs between the two copies, so each branch really only needs its own visibility and title handling. The shared tail can move out after the if/else. I could add a small helper, but two statements used at one site don't need one. Hoisting them is simpler.

Nothing in either branch changes totalPrice after the duplicated lines, so running them after the if/else gives the same label and stored total in both cases. A test should check that the price label and G.total_order_price match the cart total when the cart has items, and also when it is empty.